The ButterKnife view-binding classes for the homework-offer item views, the footprint item view and the photo tip view look up their view ids through a `ResourceIds` holder in the `unnamed` package. Some use `IdRes.x` and some use `ResourceIds.id.x`. Everywhere else, Android code reads ids from the module's standard generated `R` class. These binders should look up the same ids the normal way, so they stay consistent with each other and with the rest of the module. Each binder should keep binding the same views and click methods it binds today.

Right now HomeWorkOfferCommentItemView_ViewBinding imports `unnamed.ResourceIds.IdRes` and passes `IdRes.tv_get_gold_left`, `IdRes.tv_get_gold_right`, `IdRes.ll_get_gold`, `IdRes.accept_btn` and `IdRes.iv_accept_stamp` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its sibling binders do the same thing: HomeWorkOfferBaseItemView_ViewBinding and PhotoTipView_ViewBinding also import `IdRes`. FootprintBaseItemView_ViewBinding is different. It imports `ResourceIds` and writes `ResourceIds.id.x`. So one module has two spellings for reaching what are probably the same generated ids. That is fragile, and it doesn't match how the rest of the code gets ids, which is through the generated `R`. `R` is the class the resource compiler keeps in sync with the layouts.

The fix is to import `unnamed.R` and reference `R.id.<name>` at every lookup site, keeping the id names unchanged. I could make everything use one of the two `ResourceIds` forms instead, but that still leaves a parallel holder to maintain. Pointing all the binders at `R.id` removes the divergence entirely. Nothing about the binding logic changes. The description strings stay the same, the `acceptView` reference is still kept for unbind, and the `DebouncingOnClickListener` still calls `target.clickAcceptBtn()`. The comment about accept_btn being required still holds.

The same change has to be made in every binder that imports `ResourceIds` or `IdRes`: the base item, footprint and photo tip binders, and probably others. I still need to grep for each remaining reference so that none is left pointing at the old holder. I also need to check that `unnamed.R` actually declares every id these binders use, for example `accept_btn`, `iv_accept_stamp` and `gold_image_view`, or the build will fail. A test should inflate each layout and build its binder. It should then check that each field is non-null, that a click on accept_btn calls clickAcceptBtn, and that unbind clears the listeners.